In the planner menu dialog, refilling the exercise list adds another swipe decoration and another touch helper on each call. These stack up, so swipes may fire more than once and decorations may draw on top of each other. Refilling the list should leave exactly one working swipe handler and one decoration.

The method that fills the exercise list builds a GuardedItemTouchCallback wrapping a DumbbellSwipeCallback. It then adds a new CanvasItemDecoration to binding.resultsList and attaches a new ItemTouchHelper inside a try block. The existing comment already admits that calling it more than once stacks both. Nothing keeps a reference to the old helper, so there is no way to detach it. I'll add a touchHelper field. Before creating a new helper, I detach the previous one with attachToRecyclerView(null), then attach the new one and store it.

For the decoration I don't need to keep a reference. I can walk the RecyclerView's decorations backwards, so removals don't shift the indices still to be checked, and drop every CanvasItemDecoration. This also clears any other decorations of that class, which is probably fine. I rewrite the comment to match the new behaviour. A test should call the fill method twice and check two things: one CanvasItemDecoration is present, and one swipe triggers the callback once.